In LoginJobTest, the helpers fresh, pause and longPause are package-visible statics even though they only serve this class's tests. That exposes them to other test code in the package, which may come to lean on them. They should be narrowed to private, with no change in behaviour.

The helpers are declared static with no access modifier. fresh resets AppUtils's static lastClickTime through ReflectionHelpers. pause idles the main looper for 600 ms. longPause calls pause and then sleeps for 1100 ms on the wall clock. Package visibility means any test in the same package could call them, which hides the fact that they exist for this class's timing assumptions alone. I am not changing what they do, only who can see them.

Making them private is the narrowest fix. Moving them into a shared utility would only make sense if other tests really need them. Before I narrow them, I should search the package for any outside callers, because a private helper would break those. Inside the class, the calls and the static context stay the same, so every test should compile unchanged. There is no new behaviour to test; a passing build and test run is enough.